When I answer another member's question on the 回答问题 screen and then go on to 查看匹配度, the match-degree screen should list that question with both her answer and mine. Right now nothing checks that this path works end to end, from picking an answer and sending it to seeing it in the match degree. We want the search job's coverage extended so that answering a question reliably shows in the match degree with both answers, because the match degree is the point of answering at all.

The search job tests cover saved matcher conditions, PK, "is your favourite" and the blind-date list, but nothing covers the question-and-answer flow. AnswerTaQuestionActivity takes the other member as a "user" extra and her questions as a list under KeyConstants.KEY_LIST. From there the user picks an answer in qa_listview, sends it with qa_send_question_id, and moves on with qa_change_question_id, which should lead to MatchQauestionActivity. I want one run through that chain, done the way a user does it, against the stub server.

I'll log in as 10001 (m10001) and build 小雨 (10004) as a User with Gson from a small JSON object. Her question list comes the same way: one question, "周末你更喜欢怎么过？", with the answers "宅在家里" (id 11) and "出去走走" (id 12), read through a TypeToken for ArrayList<QaQuestion>. Building the models from JSON keeps me clear of constructors and setters I'd otherwise have to check, and the field names match what the server sends. I could call the send request directly, or open MatchQauestionActivity with hand-made extras. Both would skip the part most likely to break: the answer sent and the screen that follows.

The edge cases are in the list and the timing. I'll click the list item at position 1 with performItemClick on getChildAt(1), meant to select "出去走走". I still need to check how the adapter lays out its rows, since a header or question row would shift the positions. After the send, the request has to come back before I tap to change the question, so I settle for two rounds first. The next screen comes from AppRun.follow(answer), and I check its class before reading any texts. That way a wrong destination shows up as a clear failure, not a missing string.

For 出去走走 to appear twice, 小雨's own answer must already be in the stub server's data, along with whatever the server returns for the match degree. The match screen must also render both the other member's answer and mine. If either side drops the answer, or the server doesn't record the one I send, the count falls short. So the stub server and possibly the match-degree screen probably need a look alongside this. The test file itself gains imports: ListView, KeyConstants, QaQuestion, User, the two activities, Gson with TypeToken, Collections and List. The class comment now mentions the answered question.

The test should pin down three things: the screen reached after sending and changing the question is MatchQauestionActivity, its texts include the question, and "出去走走" shows exactly twice. Counting with Collections.frequency, not just checking the text is there, is what proves both answers show rather than only one. The assertion message prints the full text list so a failure shows what was there. The server is stopped in a finally block like the other tests.